The failure callback on our HTTP response handler is named onSuccess, even though it is called with an error text, an exception, or a body that could not be read as the expected class. Anyone implementing a handler is misled. Rename it so failures are plainly labelled.

In this fragment, two anonymous ResponseHandler objects override onSuccess with empty bodies and do their real work in onReadData. One is for the "mute_list" request and the other is for the request that posts "room_id". Going by the ApiErrorHelper doc, the onSuccess slot actually receives failure payloads. So the empty overrides here mean "ignore errors", but they read as "ignore success". That is the confusion.

I will rename the interface method to onError rather than add a second method that delegates to the old one. Keeping onSuccess alive would preserve the wrong name. Since it is an interface change, every implementer has to follow at the same time, including Java classes using @Override and the KDoc link in ApiErrorHelper. I probably also need to check any dispatcher that calls the method by name. Behaviour stays the same, and both empty bodies here stay empty. A test should pin down that a failed request reaches onError and a readable response reaches onReadData. Compiling all implementers catches any that were missed.